In the capture tests, the helper that picks which apps are selected hands back an unsaved preferences editor. Every caller must remember to save it, and a forgotten save leaves the selection silently unapplied, which makes failures confusing. The settings filter test also checks notification clearability, which has nothing to do with whitelists or installed packages. The tests should read simply: selecting apps should just take effect, and each test should check only the behaviour it is named for.

Right now `selectApps` opens the shared preferences named by `AppListProvider.PREFS_NAME`, puts the given package names under `KEY_SELECTED_APPS`, and returns the `SharedPreferences.Editor` without saving it. Both callers chain `.commit()` themselves. That works, but nothing makes the caller save. A later test that calls `selectApps(...)` on its own would leave the preference unwritten, and it would fail in a way that has nothing to do with the setup. The return type is also the only reason the test imports `SharedPreferences`.

I'll make the helper save its own changes and return nothing. Then both call sites become plain `selectApps(...)` calls and the import goes away. I'm keeping `commit()` and not switching to `apply()`. In the first test, `NotificationFilter.notifyAppChanged(context)` and `idle()` run straight after the selection, and the filter has to read the new set at that point. A synchronous write keeps that ordering certain. I see no reason for any test to hold an unsaved editor, so returning the editor only invites mistakes.

In `filterRulesForSettings`, the last assertion checks `NotificationFilter.isClearable(Notification.FLAG_AUTO_CANCEL)`, which has nothing to do with whitelist or installed-package rules. I'm taking it out so the test covers only what its name says. I still need to check whether clearability is asserted elsewhere, so it doesn't lose coverage altogether. The tests should still show two things. The ongoing and no-clear notifications are handled as before once only `com.whatsapp` is selected. And `getInstalledWhitelist` and `getInstalledWhitelistFiltered` return the expected lists for the selected, installed packages.